The road type in ImpScene is set from bare numbers like 10001 and 10000, so a reader can't tell which terrain each scene uses. Give these values readable names that match the road kinds, and keep every scene's behavior exactly as it is now.

ImpScene starts mRoadType at 10001. The scene setup then picks a road type from scene_num % 5: case 0 gives 10001, case 1 gives 10000, case 2 gives 10003, case 3 gives 10002 and case 4 gives 10004. Nothing in these numbers says which is a bridge, snow or desert road. The road-type codes probably belong to RoadManager, so I'll use its named constants ROAD, BRIDGE, WATERROAD, SNOWROAD and DESERTROAD. That beats adding local constants in ImpScene, which could drift out of sync with RoadManager.

The main risk is getting a mapping wrong. Before I swap anything, I need to check that RoadManager.ROAD is 10001, BRIDGE is 10000, WATERROAD is 10003, SNOWROAD is 10002 and DESERTROAD is 10004. If they match, nothing changes at runtime and no other file needs editing. A test, or a quick check, should confirm that each scene_num remainder 0 through 4 still gives the same integer as before, and that the default stays 10001.